The warranty settings screen names its states in a way that no longer matches what it shows. A warranty that is in force is reported as "completed", and one that is not is "not complete". Most of this screen's helpers are Java classes, and they cannot reach the view model's error, loading and message state or its user repository as plain fields. The object state is also named as if it only opened an error dialog. The states should read as active, expired and inactive, and those helpers should reach that state directly. The screen should keep refreshing when a registration succeeds.

Today the view model takes its user repository as a private constructor property. It exposes errorDialog, loadingState and errorMessage as ordinary Kotlin properties, so Java code has to go through getters. In init it subscribes to userRepository.warrantyHasBeenActivated on the main thread, using ResponseConsumer and ErrorConsumer, and keeps that subscription in a CompositeDisposable that onCleared clears. warrantyStatus starts by posting NOT_COMPLETE. The companion's registration handling posts EXPIRED, or posts the dates triple followed by COMPLETED.

I want the three shared LiveData fields marked @JvmField so the Java consumers and observers read them as fields. errorDialog becomes objectData, because it carries an arbitrary object and not only a dialog trigger. userRepository becomes a public val, but without @JvmField, so Java reaches it through a getter rather than as a field. The enum becomes ACTIVE, EXPIRED, INACTIVE. The default posted status follows as INACTIVE, and the success branch posts ACTIVE. I am not adding a mapping layer between old and new names, because that would only keep the misleading words alive. I am renaming at the source.

The subscription moves to userRepository.addNewResultSubject, and the onCleared comment names that subject. The repository side still needs a look to confirm that this subject emits the activation result the consumers expect. Callers also have to move. WarrantyCollector now calls the companion's handleRegistrationComplete with the view model passed in. A small suspend handler does the same when ResponseConsumer launches it in the view model's scope. The fragment starts loadWarranty inside viewModelScope.launch, so loadWarranty is probably becoming a suspend function. Every observer that matches COMPLETED or NOT_COMPLETE, and anything that reads errorDialog, has to be updated as well.

Ordering is an edge case to keep in mind. The defaults are delivered through postValue, so they arrive later on the main thread and not during construction. A test should run the main looper and check that warrantyStatus starts as INACTIVE and the flags as (false, false). It should then feed a non-expired response and expect the dates triple and ACTIVE. It should feed an expired one and expect EXPIRED. It should also check that clearing the view model disposes the subject subscription.